Our Robolectric unit tests, starting with InAppUpdateTest, boot the module's own Application class before each test. That drags in app-wide setup the tests never use, making them slow and fragile. Each test should run against a plain Android Application so it exercises only its own subject.

By default, RobolectricTestRunner instantiates the Application class declared in the merged manifest. That probably runs the app's startup work, such as DI, Firebase and similar wiring. InAppUpdateTest already starts and stops Koin itself and builds a bare Activity through Robolectric.buildActivity, so it doesn't need the real application's onCreate. If that onCreate fails or starts its own Koin, it could collide with the test's startKoin. The simplest fix is to annotate the class with @Config(application = android.app.Application::class), which pins a stock Application for the run.

A shared robolectric.properties file would apply the same setting globally, but I would still need to check where each module picks it up. A per-class annotation is explicit and local. The same annotation goes on the other Robolectric test classes in the project. Tests that read RuntimeEnvironment.getApplication() still get a valid context, and resources such as R.style.AppTheme should still come from the merged resources. The tests should pass exactly as before, only without the app startup.